The common problem screen sets its tab indicator and tab title colours with raw integer resource IDs such as 2131099739 and 2131099715. Nobody can tell from those numbers which colour is meant. They also break silently whenever resources are renumbered. The colours should be referenced by their named resources so the code stays readable and correct, matching the other pager-tab screens.

In CommonProblemActivity, the navigator adapter builds a LinePagerIndicator coloured with ContextCompat.getColor(this.activity, 2131099739). Each tab title gets a normal colour of 2131099715 and a selected colour of 2131099739 again. A comment there notes that the selected title and the underline intentionally share one resource. The literal IDs are only valid for one particular generated R table, so adding or removing a resource can shift them and point at the wrong colour with no compile error. I'll import com.evrivo.beokaiot.R and use R.color.color_C42127 for 2131099739 and R.color.color_333333 for 2131099715. These are the same mappings I'm applying in WinningRecordActivity, UserHomepageActivity and OrderListActivity.

I'm using named constants rather than resolving the colours some other way, such as hardcoded hex values, because theming and overrides then keep working. The indicator and the selected title still resolve to one shared resource, so they stay matched. Behaviour should be identical. Mode, text size and click handling stay as they are. A quick check is that the tab underline and active title render in the same red, and inactive titles in the dark grey. The compiler also now catches any missing colour name.